In the ranking table, a row that carries an image gets one more cell than the header. Every value in that row is pushed one column to the right, so the store name sits under the wrong heading and the last value has no header above it. The image also never actually loads. Rows with an image should line up column-for-column with the header, show their picture, and keep the image clickable as it is today.

In SmartExcelView's row-building loop, when a row's imageUrl is non-empty, I create an ImageView and attach a click listener. I then add the image to the TableRow as its own child before looping over the columns and adding one TextView per column. The header row has one child per column, so an image row has one child more than the header. TableRow lays out children by index, which is why every cell in that row slides right by one column. Nothing ever loads the URL into the ImageView either, so it stays blank.

I don't want to add a spacer cell to the header, because then rows without an image would be short by one. Instead I'll keep the child count equal to the column count. For column 0 of a row that has an image, I wrap the image and the first cell's TextView in a horizontal LinearLayout, centred vertically, with the image at 48 by 48. That wrapper becomes the row's single first child. All other columns, and every cell in rows without an image, are added directly as before. The image keeps its click listener, which still needs the row index. I'll use Glide to load the URL into the image.

The test should build the table from a small ExcelData through ExcelParseUtils.parse: two columns and one row that has an imageUrl. It should then assert that the header row and that data row have the same child count. That count is exactly what the current code gets wrong.